After an invoice request succeeds, the app recomputes the invoiceable amount from the two on-screen values. If either field holds text that is not a number, the app crashes. The screen should stay up and the success toast should still appear.

In the success callback, I read et_payment_money and tv_invoice_money and run both through Double.parseDouble. Then I subtract them with UtilMethod.sub and write the result back into tv_invoice_money. The values are read when the response arrives, not when the request was sent, so the user may have edited the payment field while the request was in flight. If they cleared it, or left text that does not parse, parseDouble throws NumberFormatException. That exception escapes the callback and kills the activity, even though the server has already accepted the request.

I'll wrap only the parse-and-update block in a catch for NumberFormatException and leave the toast outside it. If either value fails to parse, the displayed amount stays unchanged and the user still sees askfor_invoice_succeed. I'm not adding validation before the request, because the bad value can appear after sending. A test should show that an empty payment field after success gives no crash, an unchanged tv_invoice_money, and the toast. With valid input, 500 minus 120 should still show 380.0.